The file still imports ScheduleDetailLogger from the old scheduledetail package. The logger now lives with the other schedule log classes, so the stale import probably breaks the build. The file should reference the logger from its current package so the module compiles again.

The file imports ScheduleDetailPresenter, MelleRexDetailPresenter and MelleRexDetailView from app.schedule.log. ScheduleDetailLogger is the odd one out and is still pulled from a top-level scheduledetail package. The logger has probably been moved into app.schedule.log alongside those classes. If so, the old import no longer resolves and this file cannot compile. Nothing in the file's logic needs to change, only where the class is resolved from. I'll point the import at app.schedule.log.ScheduleDetailLogger and keep it next to the sibling imports, rather than adding a typealias or re-export in the old package. That shim would keep a dead package alive for no reason.

I still need to search the project for any other files that import scheduledetail.ScheduleDetailLogger and update them the same way. I also need to confirm the moved class keeps the same name and public API, so call sites in this file keep working. No new behavioural test is needed. A successful compile of the module, plus the existing tests that touch schedule detail logging, should confirm the class resolves correctly.